The ArchersTest test class refers to a couple of Minecraft types by their fully qualified names in the middle of the code. One is the attribute type in the attribute helper. The other is the ranged-attack mob interface used in a cast. The rest of the file imports its types normally. Make these references consistent and readable, the same way the related item-group test tidies its BlockItem cast, without changing what any test checks.

ArchersTest already imports most of what it uses, such as MobEntity, SharedMonsterAttributes and the AI goal classes. Two spots still spell out full package paths. The private attribute(MobEntity, …) helper takes a net.minecraft.entity.ai.attributes.IAttribute. The ranged-attack check casts the archer to net.minecraft.entity.IRangedAttackMob before calling func_82196_d(player, 1). That makes those lines long and inconsistent with the rest of the file. The item-group test already gives its BlockItem cast the same treatment.

I'm adding imports for IAttribute and IRangedAttackMob and using the simple names at both sites. Keeping the qualified names would only make sense if the simple names clashed with something already imported, so I still need to check the import list for any other IAttribute or IRangedAttackMob. I'm not aware of one. The imports are placed in alphabetical order alongside the existing net.minecraft.entity ones. Behaviour is unchanged: the helper still reads func_110148_a(attribute).func_111125_b(), and the test still expects exactly one entity, the arrow, in the world after the attack. No new test is needed. The existing assertions passing unchanged is the check, and the class just has to compile.